In a list section that is not attached to any browser, selecting rows in the section's list view keeps them highlighted, but the section's own selection never learns about them. Anything that reads the section's selected indexes sees nothing. The rows the user selects should become the section's selection.

Today createTableController in ListSectionComponent returns a plain DefaultTableController built on the mutable table model and the view. Its listener keeps the selected rows marked in the list component model, and that is all it does. No code path calls listSectionModel.setSelectedIndexes, so the section's selection stays out of sync with what the user picked. The reference editor builds the same kind of list section and has the same gap.

The narrowest fix is to subclass DefaultTableController inline and override createTableModelListener. The returned listener copies mutableTableModel.getListComponentModel().getSelectedIndexes() into listSectionModel. I read from the list component model rather than from the listener's rowIndexes arguments because the component model already holds the final selection. I should check that the default listener's other duties don't matter here, since the override replaces it. The editor needs the same override. A test should wire a proxy section and view, initialize the controller, fire markAsSelected for rows 0 and 2, and assert that the section receives exactly one setSelectedIndexes call with those indexes.